On the checkout page, gift items in the expandable goods list show the wrong reference price: it comes from nonActivityFinalPrice2, not from the goods' non-activity final price. Gifts should display the nonActivityFinalPrice value, so the shown reference matches what users expect.

In CheckOrderExpandableGoodsListView, when a goods entry is a gift, showPriceView is made visible and filled with TextSpans.toDisplayText(goods.nonActivityFinalPrice2). For non-gifts the price view stays GONE. The gift row is reading the secondary field, nonActivityFinalPrice2, rather than nonActivityFinalPrice. Several other views in this change are also being switched to differently named model fields (payAmount, taxPrice, imgAction). So this probably belongs to a broader pass aligning view code with the model's field names.

The fix is to read nonActivityFinalPrice for gifts and update the comment to match. Nothing else in the branch changes: non-gifts still hide the price, and tagsView still shows displayGiftNames for gifts and displayFlag1Names otherwise. I still need to check whether nonActivityFinalPrice2 has any remaining users elsewhere, and that nonActivityFinalPrice is the type toDisplayText accepts. A test should bind a gift whose two fields differ and assert the displayed text comes from nonActivityFinalPrice. It should also bind a non-gift and assert that the price view is gone.